The view binding classes look up child views by raw integer resource ids, such as 2131296578. Nobody can tell which view a check refers to, and the numbers break silently whenever resource ids are renumbered. The lookups should reference views by their symbolic R.id names so bindings stay readable and correct.

In ActivityTalraTroBinding, bind walks a labeled missingId block and checks four required children in a fixed order: the Button, RecyclerView, Switch and the ConstraintLayout stored as timeLayout. Each check assigns a hard-coded integer to id and breaks out if findChildViewById returns null. Those literals are only valid for one particular generated R table. Any change to resources can shift them, and then the binding finds the wrong view or none at all. I am replacing each literal with its R.id constant: btnSwitch, recyclerView_0840, switchView, topLayout. I keep the field names, order and null-check flow unchanged, so the first-missing-view reporting works as before. The suffix on recyclerView_0840 is unclear, but it is the resource name I have to match.

The other binding classes need the same treatment, and shared ids like btnSwitch must map to the same constant in every class. R.id constants are not compile-time constants in library modules. That is fine here because they are used only in assignments, not in switch cases. A test should inflate the layout and confirm bind succeeds. It should also confirm that omitting a view reports the expected resource name.